RouterStatusMapper cannot be constructor-injected by the DI framework, unlike the repositories and other mappers now moving to injection. It also sets a Router property, haacDaemonOn, that the Router model has renamed. The mapper should be injectable, compile against the current Router, and keep its exact-"OK" behaviour.

RouterStatusMapper is a plain class with a no-arg constructor. It builds a default Router and sets haacDaemonOn to true only when the reply's data.haacAgent.status equals "OK" exactly. Anything else, including a null reply or null nested fields, leaves the Router default. The other mappers, such as OkMapper, EmptyMapper, ResetRouterMapper and RouterDataMapper, are getting @Inject constructors, and CloudDataRepository is getting an @Inject constructor too. So this mapper needs the same treatment to be provided through the graph instead of being created by hand. Router's boolean property is now isHaacDaemonOn, so the assignment and the KDoc have to use that name.

I'll annotate an empty constructor rather than add a provider method, to match the rest. No mapping logic changes. Any manual `RouterStatusMapper()` call sites still compile, but I should probably move them to injection. A test should pin down that only an exact "OK" sets isHaacDaemonOn true, and that a null reply, a null haacAgent, or a different status such as lowercase "ok" leave the default.